The settings tests cover the block list and logging out, but nothing checks account removal. A user who opens account removal from settings, requests the SMS code, enters it and confirms in the popup should have their account deleted on the backend and be logged out of the app, and the removal screen should close. Without a test for this, a regression in that path could go unnoticed, so the whole flow needs an end-to-end check against the test backend.

Today the settings test class checks blocking and logout only, and its class comment describes just those. For removal, I log a member in with Phone.member and Phone.logIn, then tap tv_act_set_logout_accound in SettingsActivity. I take the intent it starts and build UnLoginActivity from it, so the real handoff is used. The removal screen probably reads the phone number from preferences under "key_login_telephone". I set that value myself rather than rely on login to store it, though how the screen reads it still needs a look. I tap btnActUnloginJump to request the code, then wait until server.pendingCode returns one and type it into inputActUnloginCode.

Entering the code should show a confirmation popup, and its confirm control is tv_popup_closeaccount_cancel, despite the name. The popup appears after a network round trip, so I have to wait for it. Phone.tapId asserts the view is on screen and fails right away, so I split out Phone.findId, which returns the shown view or null. tapId keeps its old behavior, and the test can poll findId in Phone.waitFor. The test should pin down three things: the removal activity finishes, server.knowsAccount is false for the member, and MyApplication.isLoggedIn is false. I also extend the class comment to mention removal.